Several Robolectric UI test classes each carry their own copy of the same sign-in helpers: a click-by-text shortcut, a routine that creates a finished account, signs it in and waits for the feed, and in places a wait-until loop and a raw HTTP client. The copies have started to drift, for example only some of them set the account's region. Tests should share one version of this setup so that they behave alike and each class stays short.

In SubscriptionTest, `signedIn` creates anna@example.org with password "secret1", marks onboarding complete, sets region "Москва", types the credentials, taps "Войти" and waits for "Анкета дня". FeedTest has a near-identical version that takes an email but never sets the region. ProfileTest repeats the same steps inside `onProfileTab` and also has its own `click` and `waitUntil`. I'm moving `click`, `waitUntil`, a `signIn(email)` step and `signedIn(email, setup)` into the AppTest base class. The shared `signedIn` always sets region "Москва". For FeedTest that is a behaviour change, so its feed tests still need a look to make sure they don't depend on the region being empty.

In SubscriptionTest the call becomes `signedIn(setup = setup)`. It has to be named because `setup` is now the second parameter, after `email`. After that, the local `click` and the now-unused `performClick` and `performTextReplacement` imports go away. The inherited `click` comes from AppTest. No new test is needed. The existing subscription tests must still pass, which shows the shared helper reaches the feed just as before.